The address update closure still imports ToastUtils from the old `util` package and calls `show`. The toast helper now lives in `app.util` and is called through `showMessageToast`. The update path needs to compile against that helper and keep its success and error toasts, as the other address closures do.

AddressViewModelUpdateAddressClosure runs the update request through `withContext`, using `ResponseHandler.handle` on the api call. It toasts the result and sets `addAddressSucceed` to true. On an exception it prints the stack trace, toasts `e.message`, and sets the flag to false. It imports `util.ToastUtils` and calls `ToastUtils.show`. The sibling closures for delete, default address, add and analysis, plus an activity, an adapter and the UserInfo model, are moving to `app.util.ToastUtils` and `showMessageToast`. So this file probably stops compiling or drifts from the rest once the old entry point goes.

I only swap the import and the two call sites. The control flow stays as it is, and so do the flag assignments and the dispatcher/Retrofit code in this file. `e.message` may be null, so I still need to check that `showMessageToast` accepts a nullable string the way `show` did. A test should check that a successful update produces a toast and sets `addAddressSucceed` to true, and that a thrown exception produces a toast with the message and sets the flag to false.